Clean up redundant local variables in the server fallback interceptor. Both the initial request and the retry against a fallback host assign the response to a temporary that is only returned on the next line. This adds noise and draws static-analysis warnings. Behavior must not change.

Inside ServerFallbackManager's interceptor, the first attempt stores chain.proceed(originRequest) in a local Response and then returns it. The retry loop does the same with retryResponse for the rewritten request. Neither temporary is read anywhere else, so returning chain.proceed directly is equivalent. Exceptions still leave the try the same way, so the IOException handler that switches hosts and calls findNextHostName keeps working as before. I am inlining the variables rather than adding logging or other uses for them, because the only goal is to remove the warning without touching control flow.

The same inline-and-return cleanup probably belongs in sibling spots such as the Gson call in LocalDataManager, the bundle passed in LoginNetMsgCenter, and the JSONObject in ActionRecord. No new test is required. An existing or quick check should confirm that a failing host still falls through to the next host and that a success on retry is returned unchanged.